The class list screen no longer compiles against the shared base fragment and the class data model. The base fragment's title-bar hook now has a different name, so the search-button override in the class list no longer takes effect. ClassInfo now exposes its id, name and curriculum under different accessor names. The class list should build again and behave as before: it should show the search icon in the title bar, show each class's name and curriculum, and open the class detail page, titled with the class name, when a class is tapped.

ClassListFragment overrides setupTitleBar to add a search icon button through titleBar.addIconButton, then calls super.setupTitleBar. It reads classInfo.getId(), getName() and getCurriculum() in the item-click handler and in bindClassInfo. Other fragments such as FieldEditorFragment and UploadTasksFragment are moving their title-bar overrides to onTitleBarUpdated, which suggests BaseFragment's hook now has that name. If so, this override would fail @Override or never be called, and the search icon would disappear. The ClassInfo accessors have also moved to getClassId, getClassName and getCurriculumName, so the old calls break.

I rename the override and its super call to onTitleBarUpdated and leave the body untouched. Adding the icon first and then calling super keeps the current order, and I do not reorder it. I could keep a setupTitleBar shim in the base class, but every other fragment is being moved to the single name, so a second entry point would only invite drift. For ClassInfo I switch to the new getters rather than adding aliases. The detail title is still the class name, a space, and the study_result string. The id still goes through Long.valueOf into ClassDetailFragment.createArguments. That means getClassId probably still returns something Long.valueOf accepts, which I need to check. getStage is unchanged.

Other callers of the old ClassInfo getters or the old hook name probably exist elsewhere and need a search. A test should check three things: the title bar gets the search icon, a bound row shows getClassName and getCurriculumName, and tapping a row starts ShellActivity with the class id in the arguments and the combined title.